On the video merge page, clips can only be added, and they are merged in the order they were picked. If the user picks clips in the wrong order, or picks one by mistake, the only fix is to leave the page and start over. Each listed clip should have the merge screen's 上移, 下移 and 移除 actions. They should be available only while no merge is running.

Today MergePage.render loops over state's clips and prints "第 n 段：name" for each one. The first entry after the list is "添加视频", which is gated on fewer than 10 clips and not busy. MergeController has no way to reorder or drop clips, so it needs move and remove methods that ignore out-of-range indices and busy state. Each should also clear any stale result, since that result no longer matches the list. The Kotlin side gets those. On the page, I add three entries per clip inside the loop, reusing StitchPage.shown with their own keys (41, 43, 45), following how "添加视频" uses 31. The labels carry the clip number so they stay distinct.

Edge cases: 上移 is shown only when i > 0, and 下移 only when i < clips.size() - 1. All three are hidden while state.getBusy(). I capture i into a local index because the lambdas need an effectively final value. The class comment should mention the new actions. The merge tool test should tap "下移（第 1 段）" after picking two clips, check that "第 1 段：clip_b.mp4" appears, and then still merge successfully.